Our ViewModels build their API service in inconsistent ways. Some take the client singleton from the `network` package, others from the `http` package, and all of them take the service interface from the old `api` package. Each networking layer carries its own configuration, so screens may talk to the backend differently depending on which import a file uses. This is hard to reason about and easy to get wrong when adding a screen. Every ViewModel, including the collect screen, should obtain its service the same way, from one shared Retrofit client and one service interface. What each screen receives must not change.

In this ViewModel, every loader builds its request the same way: `ApiClient.getInstance().create(ApiService.class)`, with `ApiClient` from `network` and `ApiService` from `api`. It then subscribes on `Schedulers.io()`, observes on the main thread and hands the subscription to `addDisposable`. `updateFavType`, `loadFavUser`, `loadCollectTitles`, `loadHealthArticles`, `loadMusicCollects` and `loadCollectList` all follow this shape. Other ViewModels do the same thing, but `RichTextViewModel` and `SetLoginPasswordModel` import `http.ApiClient` instead. So the app has at least two client singletons behind the same class name.

The fix is to make every call site go through `com.misadex.RetrofitClient` and its `createService`, and to take the interface from `com.zj.misadex.ApiService`. I could keep an `ApiClient` shim that delegates to the shared client, which would leave these files untouched. But the shim would hide the split rather than remove it, and a later import of the wrong package would compile silently. Changing the call sites directly makes the dependency explicit. I'm also keeping the per-call `createService` rather than caching the service in a field. That keeps the change mechanical and leaves each method's flow as it is.

The main risk is the contract. The unified `ApiService` has to declare `updateFavType`, `getFavUser`, `getCollectTitles`, `getHealthArticles`, `getMusicCollects` and `getCollectList` with the same parameters and the same observable entity types these consumers expect, or the subscribe blocks won't compile. It also matters which old client's configuration the shared one matches: base URL, headers, converters and timeouts. The `network` and `http` clients may have differed, and that still needs a look. Otherwise some screens would quietly change endpoints. The comments' promises about LiveData should still hold, since only the service source changes. That includes the sent type being copied into `updateFavType`'s result, `loadHealthArticles` carrying its requested page, and `loadFavUser` sharing `favUserInfoLiveData` with `updateFavType`.

Beyond this file, the same substitution goes into `CNMedicineTreatModel`, `RichTextViewModel`, `SetLoginPasswordModel`, `AcupointModel` and `AlbumViewModel`. `AlbumViewModel` needs an explicit import of the new `ApiService`. I should search for any remaining imports of `api.ApiService`, `network.ApiClient` or `http.ApiClient` so that no screen is left on an old client. Once nothing references the old classes, they can probably be removed.

Tests should pin the behaviour, not the wiring. I'd use a mock server behind the shared client. Each loader should hit the same path with the same arguments as before. On code 1 the data should be published, and on other codes or errors the documented fallback should apply, with the message passed to `n_2.A`. The `updateFavType` type copy and the page echo in `loadHealthArticles` should also survive the switch.